On the 5 x 5 screen, Gauss Jordan cannot solve a system whose first coefficient is 0, even when the system has exactly one solution. It should give the right answer, as Cramer does, because users often type equations in an order that starts with a zero.

Gauss Jordan divides each row by its pivot in turn and never swaps rows. When the first coefficient is 0, the first division is by zero, and the results shown in resx are wrong rather than the solution. The 5 x 5 screen probably reaches this reduction through CalcularClickListener's gaussJordan. That path gets a row-reordering step before reduction, and the 3 x 3 and 4 x 4 screens get the same step. The reordering replays the screens' own reduction steps, so it also catches a pivot that only becomes 0 partway through. Rows whose pivots are already nonzero keep the order they were typed in. A singular matrix is left as typed.

For 5 x 5 I want a test that pins this case. I type a system with rows (0,1,0,0,0), (1,0,0,0,0), (0,0,1,0,0), (0,0,0,1,0) and (1,1,1,1,1), with constants 2, 1, 3, 4 and 15. The unique solution is 1, 2, 3, 4, 5. With the fix, one swap of the first two rows is enough, and resx must show those five values in order.